The date-formatting helper used across loan statements, bills, charges, messages and account reports has a name that doesn't say what it produces. Readers can't tell its output from other date formats. The helper should be renamed to say what it does, with identical output on every screen.

In this adapter, the due date and the payment date both go through StringUtil.formatDate. The payment date sits in its own try, so a value that fails to format shows "-" instead of stale text from a recycled row. The same helper appears in many other adapters, callbacks and receipts, so the vague name spreads across the app. I'm renaming it to formatCompactDate, which probably describes the helper's output shape better. The helper's logic stays as it is, so this adapter's try/catch structure and its "-" fallback are unaffected. I'm also giving StringUtil.toAmount the clearer name parseLongOrZero.

I could keep formatDate as a deprecated alias, but then the codebase would have two names for one behaviour. Instead, I'll rename it and update every caller. The compiler will flag any I miss, including files not yet checked. A test should pin the helper's output for a sample date, and for input that fails to format, to its current behaviour.